When a response or stream holds non-ASCII text, the string read back from it depends on the device's default charset, so accented names and symbols can come out garbled on some devices. The text should decode the same way everywhere, as UTF-8.

Right now `IoUtils.readToString` reads all the bytes through `readBytes` and builds the result with `new String(bytes)`. That constructor uses the platform default charset, and the Javadoc even says so. Whether multibyte characters survive therefore depends on the runtime. Anything reading a backend response through this helper inherits that dependence. Passing `StandardCharsets.UTF_8` explicitly fixes the decoding. I prefer that over a charset name string because there is no checked exception and no chance of misspelling the name.

The null-or-empty rule stays the same: an empty or null stream still gives null. I'll update the doc comment to say the bytes decode as UTF-8. The same platform-default pattern is probably present elsewhere, for instance in JSON string reading and in locale-sensitive `String.format` calls, so those need a look too. A test should read a stream of UTF-8 bytes with non-ASCII characters and get back the exact string, independent of the default charset.